The hand-written view binding classes, such as the invite-guide dialog binding, depend on a handful of unclearly named helper types. One is an interface they implement, one does view lookup, and two are nullability annotations. Readers cannot tell what these are, and IDE and lint nullability checks and Kotlin callers probably do not recognise them. These bindings should use the standard AndroidX view-binding interface, its child-lookup helper, and the AndroidX nullability annotations. Inflation, binding order, missing-view reporting and the public fields and constructors must behave exactly as they do today.

Today each binding class implements `m_2`, marks its fields, constructor parameters and return values with `ds_2`, marks the optional parent in `inflate` with `dn_2`, and finds children through `h_2.o(rootView, id)`. In the invite-guide binding, `bind` looks up the button, close and image views in that order inside a labelled `missingId` block. It breaks out with the first id whose lookup returns null, and the error path below that block reports it. The names say nothing about their purpose. Only their usage suggests that `ds_2` means non-null, `dn_2` means nullable, and `h_2.o` is a child lookup by id.

I want every one of these swapped for its AndroidX counterpart. `m_2` becomes `ViewBinding`, `h_2.o` becomes `ViewBindings.findChildViewById`, `ds_2` becomes `@NonNull` and `dn_2` becomes `@Nullable`. The other option the code invites is to rename or document the existing helpers in place. That would still leave tooling blind, because lint and Kotlin interop act on the AndroidX annotation types by name. The AndroidX types already exist, so reusing them is less to maintain than keeping a private copy. The change is a substitution only. The cast, the null check and the `break missingId` after each lookup stay as they are. So do `inflate` inflating with `attachToParent` forced to false and then adding the root by hand, and the order of constructor arguments.

One thing needs care. The root accessor is still called `o()` and carries `@Override`. I keep that name here, but I have to check that the `ViewBinding` interface this project compiles against actually declares `o()`. If it declares a differently named accessor, every binding fails to compile until the name lines up. I also need to confirm that `findChildViewById` matches what `h_2.o` did: a search below the root that returns null when nothing is found. It probably does, because the null checks only make sense that way.

The same substitution has to reach every binding class that uses these helpers. That includes the not-pay-order, major-select-item and member-serv bindings and others beyond those. It only works if none of them is left on the old types. Once nothing references `h_2`, `m_2`, `dn_2` and `ds_2`, those types can probably go, but I should search the whole project first. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath.

A test should inflate each affected layout and check that every field is the view with the expected id. Three fields here share the type `ImageView`, so a swap would not show up at compile time. A second test should call `bind` on a root that lacks `invite_guide_close_view` and check that the thrown error names that id and not a later one. That pins down the first-missing-view rule.